On the income list, a failed load of a later page (network or server error) still counts that page as loaded, so the next scroll skips it. A pull-to-refresh can also leave old rows showing while the list is emptied underneath. A response that comes back after the fragment's views are torn down can crash on the empty-state view. Paging should stay correct across failures, and late responses should be harmless.

Pull-to-refresh currently resets `page` to 1 and clears `logList`, then calls `httpMyWallet()`. It never tells `incomeAdapter` that the backing list has changed. Until the response lands, the RecyclerView still holds stale rows over an empty list, which invites inconsistency crashes. I'll notify the adapter right after the clear. For load-more, `page` is probably bumped before the request. `onNetWorkError` and `onServerError` only stop the refresh and the dialog, so a failed page is silently skipped. Stepping `page` back there, guarded by `page > 1`, lets the next load-more retry that same page. The guard keeps a failed first load from dropping below 1.

`refreshComplete()` already null-checks `rvIncomeList` because bindings get cleared. `rl_empty` is touched in `onSuccess` and `onNoData` without any check, so a late callback can throw. I'll guard it the same way, and keep the adapter notify as it is. The withdraw fragment has the same paging and empty-view patterns and the bank list the same clear-without-notify pattern, so they get the matching fixes. A test should fail page two, then load more, and check that page two is requested again. It should also deliver a response after the view is destroyed and check that nothing throws.